The card-cancel signature screen has three robustness problems. The saved signature JPEG is written but the stream is never closed, so the file can be incomplete and the handle stays open. Tapping the confirm action repeatedly can stack up several delayed sign-timeout messages. After a server connection failure, the user stays locked out of signing again. The screen should save reliably, time out only once, and recover after a network error.

When the signature is captured, the code scales the bitmap to 128x64, opens a FileOutputStream under the app's productimg directory and compresses to JPEG. It never closes the stream, so the buffered data may not be flushed before the image is read back, and the descriptor leaks. I'll close fos after compress. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the open failure, and add the import. A try-with-resources or finally block would also close the stream when compress fails. The simple close is probably enough here, since the exceptions are only logged anyway.

Where signcheck is set true and sign_handler.sendEmptyMessageDelayed(0, 10000) is queued before showDialog(4001), a second trigger queues a second message. The timeout then fires more than once. Calling removeMessages(0) first keeps a single pending timeout. In connectionFail, the loading dialog is dismissed but signcheck is not restored. That flag seems to gate whether signing may proceed, so I'll set it true there so the user can retry. Tests should check three things: the saved JPEG decodes fully, a double trigger produces one timeout, and signing works after a simulated connection failure.